The web view activity delegates custom URL scheme handling to a general-purpose URL helper class, which is being replaced by a dedicated scheme-handling component across the project. Switch the activity to the new scheme handler so link interception keeps working once the old helper is gone.

In shouldOverrideUrlLoading, after the early checks that return false, the activity asks URLHelper.handleUrl whether it can consume the URL, and returns true if so; otherwise it falls through to the user-info refresh logic. Since the helper it depends on is being replaced, I point that call at UrlSchemeHandler.handleScheme with the same arguments, the activity and the url, and keep the boolean contract unchanged: true means consumed. I still need to confirm that the new method returns false for ordinary http(s) links the way the old one did, or the web view would stop navigating.

While here, onShowFileChooser inside the anonymous WebChromeClient calls openFileChooser without a qualifier. I make it CDWebViewActivity.this.openFileChooser so it resolves to the activity's method and not to any same-named method the chrome client type might declare. A test should check that a custom-scheme URL is intercepted, a plain web URL still loads, and the file chooser opens from a file input.